The "converted" tab stays enabled after switching to a mode that has no converted entry at the current frame rate (frame blending at 30 fps, for example). Tapping it then has nothing valid to go back to. Separately, an export larger than the device's texture limit logs cause 1003 and simply stops without the usual failure cleanup, so the screen is left in an unfinished state. Both should behave consistently.

The converted tab, `binding.titleText`, returns to `frameRate` in the active mode. Today its enabled state is never checked against whether `frameRateState` holds an entry for that rate in `frameRateState.active`. When the mode changes and the method that ends with `selectFrameRate(pendingRate.frameRate)` refreshes the UI, I keep the tab's current enabled state and also require `getEntry(new FrameRateOptions(frameRate, active)) != null`. I AND the two rather than overwrite, so a tab that something else already disabled does not get re-enabled. The click handler that switches to the selected rate also sets the tab to `true` unconditionally, so it needs the same check there.

In the oversize export branch, the early return skips the callback entirely. I follow the failed file creation path: post `new TaskRunnable(this, adRun)` on the UI thread before returning, so the convert dialog closes and the preview is rebuilt. The export task's retry dialog probably needs the same onDone-on-dismiss handling. A test should switch to blending at 30 fps, tap the converted tab, and check that `frameRateLayout` stays visible.